On the big-trade detail list, the load-more spinner keeps spinning when a page request comes back as a non-trading day, with an unrecognised business code, or fails outright. The load-more animation should end for every response and every failure, so the list never looks stuck loading.

At present `srlStockmore.finishLoadMore()` is called only inside the success-code branch of the response callback. When `bean.businessCode` equals `ResultCode.NOT_TRADE_DAY`, the code hides the list and shows `ivNoData`, but the animation is never stopped. Any other business code also skips the call. The error callback rolls `mPage` back when it is above 1 and does nothing more. So on every path except success, a pulled load-more stays animating until the screen is left.

I'll move the call out of the success branch so it runs once after the whole if/else-if chain, whatever the code. I'll also call it in the error callback after the page rollback. That is cleaner than repeating the call in each branch, and it also covers codes nobody handles. Calling it when no load-more is active should probably be harmless, but that is worth checking. Tests should cover three cases: a NOT_TRADE_DAY response, an unknown code, and a network error. Each should end the load-more state, and the error case should still decrement `mPage` when it is above 1.